On the favorites screen, the "Groups" entry among the start pages has no page. It returns nothing, so users who pick Groups see no list of their chat groups. The "Coworkers" and "Contacts" titles open real pages. A Groups page should list the signed-in user's chat groups and refresh each time it is shown and when the user swipes down. It should show an empty view when there are none and offer a way to create a new group. The same page should be reusable in the start-group-chat flow, where tapping a group opens its chat.

Right now `page(String title)` in FavoriteFragment maps "Coworkers" to a CoworkersPage and "Contacts" to a PersonalFragment. "Groups" falls through to `default` and returns null, and the javadoc says so: Groups has no group list here. Anything that builds tabs or a start page from START_PAGES therefore gets nothing for Groups. The missing piece is a fragment that shows the user's groups.

The project already has the parts a group list needs. GroupContactViewModel probably exposes `getGroups()`, `getState()` and `loadGroups(userId)`, though I should confirm those signatures. GroupListAdapter takes an activity, a list of GroupList, a user id and a flag for whether a row tap should open the group's chat. CreateGroup is the screen for making a new group, and FragmentGroupLaunchBinding gives me `groupList`, `swipeRefresh`, `idCreateGroup` and a `model` variable. That variable probably drives the empty view. I'll put a nested static GroupsPage next to CoworkersPage, matching how that page is already nested, instead of creating a separate fragment class. `page("Groups")` then returns it instead of null.

The page has to serve two callers. The favorites tab passes false. StartGroupChatActivity is meant to pass true so that a tap opens the chat. I'll add a static factory `of(boolean isCreateGroupChat)` that stores the flag in arguments. That way the flag survives fragment recreation, which a constructor parameter would not. onCreateView reads it back with `requireArguments()`.

For data flow, the adapter holds a list I own. The groups observer clears that list, refills it and calls `notifyDataSetChanged`, so I don't rebuild the adapter each time. The state observer sets `binding.setModel(state)` and stops the swipe spinner. Stopping it there covers both success and failure, as long as the view model posts state on errors too. I need to check that it does. Both observers use `getViewLifecycleOwner()` so they don't stack up if the view is destroyed and recreated. The model is scoped to the fragment with `ViewModelProvider(this)`.

Loading happens in `onResume`, not once in onCreateView. That way a group made in CreateGroup shows up when the user comes back. The swipe listener calls the same `loadGroups`. The user id comes from `PreferenceHelper.getAppPrefs(...).getLongValue("ChatUserId")`. I should check that this key matches what the chat code writes and what the value is when it is unset. `mModel` is assigned in onCreateView, which always runs before onResume, so it won't be null there. Create group simply starts CreateGroup with an Intent.

Other changes: the imports, and the javadoc on `page` no longer mentions null for Groups. StartGroupChatActivity can use `GroupsPage.of(true)` later, but nothing else has to change now. A test should check several things. `page("Groups")` returns a GroupsPage whose arguments have isCreateGroupChat set to false. Resuming the fragment calls `loadGroups` with the stored user id. A groups emission fills the adapter's list. A state emission stops the refresh spinner and binds the state. Tapping create group launches CreateGroup.